RenderTest builds its project images with its own inline loop. The loop writes red, green and blue 64x48 PNGs and wraps each one in a Segment. The editor tests and other render tests do nearly the same job, each with their own copy. These fixtures should come from one shared place, so the projects look the same everywhere and a change to the fixture happens in one spot.

Right now startWithProject in RenderTest loops three times. Each pass makes a 64x48 ARGB bitmap, fills it with red, green or blue, and compresses it to a PNG named "image" + i in the activity's files dir. It then adds a Segment built from Uri.fromFile with the given seconds and sets its size to 64x48. EditorTest's setup runs essentially the same loop, differing in the file names and in using MainActivity.pixelsPerSecondScale as the duration. OtherRenderersTest has a third copy that passes an absolute path and uses red and blue. I'll pull the loop out into a public static method on EditorTest that takes the activity, a count and a seconds value. EditorTest's own setup will call it with pixelsPerSecondScale and keep its syncThumbs, recalcLayout and lifecycle steps.

A method on EditorTest is simpler than a new helper class, and EditorTest already owns the canonical version, which uses the URI form the picker produces. Nothing but the file names changes for RenderTest: the same colours, size, URI form and durations. The captions and settings applied afterwards stay as they are. Once the loop is gone, the FileOutputStream import becomes unused, though Bitmap and Color are probably still used elsewhere and need a check. The render assertions should still pass unchanged.